The workout details screen shows a workout's name, place, date, time, zone calories and notes, but not its photos, and there is no way to add a photo from there. The screen already has a photo pager, page dots and an "add photo" row, yet the pager stays empty and tapping the row does nothing. Members should see the photos already attached to the workout, one per page with a dot for each, and be able to add a new one from the camera or the device gallery the same way the custom workout screen allows. The added photo should be saved to the workout on the server and appear at once.

The custom workout screen already has the whole flow for attaching a photo. Its private showChooseFromDialog opens a dialog with camera and gallery buttons. Each button starts CameraActivity with an INTENT_CAMERA_WHERE_FROM_KEY extra through the fragment's own startActivityForResult under request code 1. On the result, the bitmap is decoded from the returned URI and the private uploadImage sends it against mAppointmentId. The details screen binds ll_gallery and view_pager but wires neither, so its photos never show and the add row does nothing.

I don't want to copy the dialog and upload into the details fragment. Instead I'll make both static and package-visible. showChooseFromDialog will take the Fragment that should receive the result and call fragment.startActivityForResult, so the result goes back to whichever fragment opened the dialog. uploadImage will take the activity, the bitmap, the appointment id and an IAsyncCaller that gets the answer. The custom workout screen's existing callers then pass this, or CustomWorkoutFragment.this inside the click listener. The details fragment keeps a list of gallery models backing a PagerAdapter, loads them with the gallery parser, and rebuilds the dots whenever the list changes. Its onActivityResult decodes the picked picture, uploads it under this workout's id, and refreshes the pager after the server answers. The case with no network should probably get the same settings dialog the custom screen shows.

The test opens the first workout and waits until the pager is visible with one page and one dot. It taps ll_gallery and then btn_gallery in the latest dialog. It checks that the started intent carries INTENT_PROFILE_PIC_GALLERY_KEY, then answers request 1 with the URI of a small PNG written to the cache directory. It waits for two pages and two dots and asserts that the test server's workout 6001 now holds two entries under IMAGES. That covers the display, the routing of the result to the right fragment, and the upload in one path.